The fragment response readers use terse reader calls such as f and a, and refer to model classes like ShowFragment.ThreeStringFragment with a lowercase fields property. These no longer line up with the current generated models and the ResponseReader API. The readers should build the current model types through the named ResponseReader methods, so that fragment parsing compiles and stays readable.

ThreeStringReader is an enum singleton (a single INSTANCE) that works as a function from ResponseReader to ShowFragment.ThreeStringFragment. It reads fields 0, 1 and 2 with reader.f, asserts each result non-null with !!, and passes them to the constructor in that order. The target type is now ShowFragment.AsStation, which exposes FIELDS, and the reader method for these values is readString. I am keeping the enum INSTANCE shape rather than turning it into an object. Callers such as WrapperMapper will invoke ThreeStringReader.INSTANCE(reader) directly instead of going through a nested map helper, which works because the enum itself is the function.

The behaviour stays the same: the fields are read in order, and a null in any of the three still throws through !!. The sibling readers move the same way, including StringPairReader to PlayoutCollectionModel2.AsStation and NodeMapper to readString and readFragment. Other callers that still name ThreeStringFragment probably need a look. A test should check that three strings read from FIELDS 0 to 2 land in the matching constructor positions of AsStation, and that a missing value throws.